The popup and several word-card and video views call screen and size helpers through unreadable names like u_2.b() and x_2.a(28f). A reader cannot tell what they return. These calls should use the readable utility names, and every width, height and dp conversion should behave as before.

PowerPopupWindow sets its width to u_2.b() minus x_2.a(28.0F) and its height to wrap content. The class comment explains the margin only as "converted by x_2.a", which says nothing. Other call sites in the app use the same helpers to size seek bars, spacers and item decorations, to decide where a word popup goes, and to compute a playback step. c0_2.a() appears where the application context is needed, and s_2.c where a regex match is checked. Those files, and probably others, need the same renaming.

I map u_2.b to ScreenUtils.getAppScreenWidth, u_2.a to ScreenUtils.getAppScreenHeight, x_2.a to SizeUtils.dp2px, s_2.c to RegexUtils.isMatch and c0_2.a to Utils.getApp. I rename the calls rather than adding local wrappers, because the named utility classes already exist in the same package. The mapping must be exact. Swapping width and height, for example, would quietly change the popup size and the choice between the top and bottom word popup. A check should confirm that the popup width still equals the app screen width less 28dp converted to pixels, and that the project builds once no reference to the old names remains.